The end-trip button on the shipment scan screen still decides where to go from scan lists that the reworked fragment no longer exposes. It should route outbound and inbound trips from the fragment's current shipment lists, so drivers reach trip detail, approval or discrepancy correctly.

Today `TripEndClickHandler` checks `fragment.problematicScan.isEmpty()` for a pending outbound trip. For inbound it also checks `fragment.missingScan.isEmpty()`. With no problems it goes to trip detail or to approval, and otherwise to the discrepancy screen. The fragment is being moved to new bindings, a shared scan view model and renamed trip fields. It now keeps its lists as nullable properties such as `failedShipments: List<ShipmentScan>?`, and the handler has to read those. I use `pendingShipments` where the problematic set was checked and `failedShipments` where the missing set was checked. I keep the branch structure and the comments about problematic and missing scans as they are.

These lists start as null, so I use `isNullOrEmpty()` instead of `isEmpty()`. That means a list the scanner has not filled yet counts as empty, and navigation goes ahead. Whether the scanner always fills them before this tap still needs a look. Tests should cover four cases. An outbound trip with null or empty pending shipments navigates to trip detail, or does nothing when `trip` is null. An inbound trip goes to approval only when both lists are null or empty. A non-empty list in either one leads to discrepancy.